When the app is not running and the reminder job fires for a member who has auto-login turned off, that member should be logged out, but the reminder should still be posted. Nothing covers this case today. It needs a test so it is not broken later.

The existing tests in this job service test cover posting reminders for pending jobs and the job not starting when the examination push is off or no one is logged in. None of them looks at a stored member whose isAutoLogin is false. For that member the app probably treats the session as ending when the process is not alive. So when the reminder job runs the app cold, the job should still post its notification and should leave the member logged out. I want a test that pins down both results together.

I'll load the member through MemberRepository, turn off isAutoLogin, and save it back. Then I stub api_0530 with one company due next Thursday, run a pending Thursday job, and assert three things: run returns true, exactly one notification is posted, and LoaderUtils.isLoggedIn reports false afterwards. Checking the post as well guards against the logout happening too early and suppressing the reminder. The production logout path probably still needs a look to confirm it runs in the job context.